In the attachment manager, download-state checks look up the wrong per-account cache. The "all downloaded", "any downloaded" and "none downloaded" tests for selected attachments can give wrong answers, so selection actions get enabled or disabled incorrectly. Each attachment should be checked against the content cache of the account it belongs to.

Today each selection check in AttachmentListManager calls MailContentCache.getInstance(item.getRowId()) and then asks for getFileInfo(msgId, idInMail). MailContentCache is keyed per account, but getRowId() is probably a row identifier and not the account. So the lookup can land on the wrong cache or an empty one, and the three checks then misreport whether files exist. The fix is to key the lookup on item.getAccountId(). I keep getMsgId() and getIdInMail() as they are. This fits the other call sites, where AttachmentInfo accessors are also being moved to their proper meaning: getSize becomes getFolderId, getTotalBytes becomes getMailDate, and getDownloadedBytes becomes getFileSize.

I don't want to leave getRowId() in place and remap inside the cache. Every caller across the adapters, the launcher, the click listener and the detail activity has to switch to getAccountId(), so the lookups stay consistent. A test should select attachments from two accounts, download one, and check that the all, any and none results follow the right account's cache.